Several drawing routines in ScreenPainter have names that don't match what they draw, and anyone reading a caller is misled. In the image viewer, the startup progress indicator is called through drawProgressPopup, and the format group frame in the settings dialog is drawn through drawAuthorPanel, even though that routine draws a titled group box. Other screens have the same problem. The helpers should be renamed after what they actually draw, and every call site in the image viewer should be updated to match. Behaviour and on-screen output must not change.

Right now the image viewer's startup calls ScreenPainter.drawProgressPopup several times. It passes true while work is still running and false just before an error is shown, always with AppState.appName, 12, and a step value that moves from 3 to 6, 9 and 12 as strings load, icons load, scanFiles runs and initView runs. Later, the format group in a settings dialog is framed with drawAuthorPanel, which takes a position, a size, strings[10] as the caption and a boolean. That same routine also draws the radio group in the file-API panel and the group in ConvertScreen, so "author panel" is plainly the wrong name. I'm renaming these across ScreenPainter: drawAuthorPanel becomes drawGroupBox and the popup becomes drawLoadingPopup. In the same pass, menus and dialogs such as drawSelectionItem, drawTwoOptionMenu and drawSoftkeyRow get names tied to their purpose.

I'm choosing a plain rename over adding thin wrapper methods under the new names. Keeping the old names alive would leave two names for one routine, and the misleading one would keep getting used. Parameter names like orangeGradient and showCursor are also being changed to active and pressed. That only touches ScreenPainter's internals, so the image viewer doesn't need any change for it.

In this class the arguments and call order stay exactly the same. Only the method identifiers change, so the abort/reload flag checks and the error paths behave as before. Every other caller has to move too: ConvertScreen, the menu and dialog dispatch code, the language screen, and the test that waits on showing("ScreenPainter.drawThreeOptionPanel"). The compiler will catch any missed Java caller. It won't catch strings that name a method, like the one in that test, so I still need to search the project for any remaining old names held in strings or comments. A good test is that the tests keyed on method names still find the renamed draws, for example that the open-with panel is detected by its new name.